The calorie-calculation data-binding classes are hard to read and maintain. They call into the binding base class through short, meaningless names such as `a(...)`, `r(...)` and `h()`. They also reach into its internals directly, assigning `mContainingBinding` on included bindings and reading `mRoot`. The argument order for registering included layouts differs from what readers expect. These classes should read like ordinary data-binding code, using the base class's descriptive methods and accessors instead of touching its fields. Behavior must stay exactly the same.

Today this binding class does three things through unclear channels. Its static block registers two included layouts, at indices 1 and 2, under root 0, by calling `includedLayouts.a(0, indices, layoutIds, layouts)`. Its constructor links the included top-section and bottom-button bindings back to this one by writing `mContainingBinding` on each. It overrides a method named `r` for field-change callbacks, and it reads `this.mRoot` to fetch a string resource for the bottom button. Nothing here is broken. The names and the field access hide intent and tie the class to base-class internals.

I'll switch to the descriptive API. `setIncludes` takes the layout-name array second, then the indices, then the layout ids, so I have to reorder the arguments rather than just rename. The values stay the same: root 0, indices 1 and 2, and the two layout ids. `setContainedBinding(...)` replaces the direct field writes, keeping the null checks around each call. The override becomes `onFieldChange` with the same signature. `getRoot()` replaces `mRoot`, so the `(8 & dirtyFlags)` branch still sets the same resource string. One option is to keep the old names as thin aliases, but that would leave two spellings of every operation, so I'm dropping them. The `@Override` annotation on `onFieldChange` will make the compiler catch a mismatched name.

The sibling bindings need the same treatment. CalorieCalculateBinding3 and CalorieCalculateBinding4 register the same pair of layouts, and CalorieSummaryBinding2 calls `setIncludes` twice under different roots. Binding3 also calls `h()` on its holders, which becomes `executePendingBindings()`. Binding4's constructor calls `super(...)` after local declarations, which doesn't compile. I'll move that into a private delegating constructor. A test should inflate each layout and check three things: the included bindings report this binding as their container, the bottom button's text after pending bindings run is the same resource string as before, and field-change notifications still mark the binding dirty.